ScreensTest starts every top-level screen in R.array.activity_000_classes, but it covers only some of what a screen does. For a station it checks that the list has one row and then skips it. Playback, stop and the status dialog are covered only in RadioTest, and only for Radio1034. For podcasts, the track-info dialog from the context menu is never opened. Each screen family has its own code for these features, so a broken station or podcast family could go unnoticed. Every screen should be shown to play, stop and show correct track info.

Today the loop in ScreensTest launches each screen class and waits until the adapter holds one item for a station or StubServer.EPISODES items for a podcast. For a station it then hits a `continue`, with a comment that RadioTest plays the stream and shows its info. For a podcast it lays out the recycler, opens row 0's episode screen, presses play, waits for AudioService to report that item, and downloads it through the context menu until AudioCacheService says DOWNLOADED. Nothing opens the track-info dialog for a podcast. For stations, only Radio1034 gets any playback or status check, through RadioTest.

The gap exists because each family has its own track-info code, and only one family is exercised. Adding more stations to the array would add no coverage. The natural fix is to extend ScreensTest, which already walks every screen, rather than copying RadioTest per station. So the station branch calls a helper that waits for the player to be playing StubServer.streamUrl(family) and clicks R.id.stop. After waiting for isStopped, it opens a listener on the stream URL and reads some bytes so the stub reports one listener, then opens track info. It checks that the title ends with two line separators and STREAM_SONG_TITLE. It also checks that the shoutcast text matches the online, listeners, peak, max and bitrate strings. I check the title's ending rather than comparing the whole string, because I don't want to hard-code each station's display name. Once this covers the online status, RadioTest's trackInfoShowsTheStationsStatus is redundant, so I drop it and its stream imports. I also update RadioTest's doc to say it covers the dialog with the station down.

For podcasts, after the download I open track info on row 0. The title may be the MP3 tag's MP3_TITLE or the item's own title, depending on which source the family prefers, so I accept either. Artist, album and year must match the StubServer MP3 constants, and the description must equal the item's feed description.

Opening the dialog needs care. I fire onContextItemSelected with a RoboMenuItem whose group id is the track-info entry (6, alongside the download entry 12). The dialog probably appears only after a background metadata fetch, so ShadowDialog.getLatestDialog() right away could return nothing or a stale dialog. Each screen class has a `showingTrackInfo` field, and I poll it reflectively through host.runUntil before taking the latest dialog and asserting it is showing. The reflection relies on every family declaring that field on the class itself. getDeclaredField would throw otherwise, which at least fails loudly. The text helper also asserts each TextView is VISIBLE, so a hidden field with stale text doesn't pass.

The playing-stream check needs ServiceHost to register shadow MediaPlayer info for every station's stream, not only Radio1034's. Without that, another station's stream would never reach isPlaying. ServiceHost should read R.array.activity_000_classes and strip the package from each name. A name starting with "Radio" gets the endless stream media info, and any other name gets episode media info for each of its episodes. This also picks up new podcast families automatically. I also move `family` and `player` above the station branch so both paths share them.

The tests should pin down that each station starts playing its own stream on launch and that stop really stops it. With one live listener, the status text should be exactly the expected lines. For each podcast, the dialog should show the tag fields and the feed description for the episode in row 0.